The web bridge currently acts on "amazing_event" messages from any frame and any origin in the allowed set, so embedded iframes or other allowed sites can report a status. Only the main frame of the page the bridge itself loaded, on that page's own origin, should be able to report.

Right now the listener registered with addWebMessageListener passes every message straight to dispatchWebMessage. It relies only on allowedOrigins, which can cover more than the page we load, and it ignores isMainFrame. The fix is to remember the URL given to loadUrl, parsed as a Uri, and to check it on each message. A message goes through only if it comes from the main frame and its sourceOrigin matches that page in scheme, host and port. I compare the host without regard to case. I check here instead of narrowing allowedOrigins because the loaded URL is only known at loadUrl time, while the listener is set up in init.

Edge cases: a message that arrives before any loadUrl call is dropped, because there is no page yet. If a URL leaves out the port, both sides probably report -1, so they still match. If the page later navigates to another origin, its messages are ignored from then on. Tests should pin down four things: a main-frame message from the loaded origin is dispatched; an iframe message is dropped; a different host, scheme or port is dropped; and nothing is dispatched before loadUrl.